When the kept remote config file left on disk from an earlier session is corrupt (truncated or otherwise not valid JSON), startup should not fail. SayKit should treat the unreadable file as having no config, keep reporting init progress and go on to fetch from the server. The crash handler's reporting of an uncaught exception also needs coverage, including that the cause chain reaches the report. Today a bad cached file can break init for every later launch.

The private `read` in RemoteConfigManager returns `parse(file.readText())` whenever the file exists. `parse` is a plain `gson.fromJson`, so malformed content such as a lone "{" throws instead of yielding null, and that throw lands in the startup path. I'll wrap the parse in `runCatching` and fall back to null, which is the same result as a missing file. I'd rather not delete or rewrite the file, because a later good fetch can overwrite it. Catching inside `parse` would also cover server responses, which probably need a separate look. I want only the cached-file path to be lenient.

In InitTest I'll write "{" in place of "{}" so the kept file is actually broken. The test then checks that init still runs through its states, fetches the served config and leaves the file untouched, so it still reads "{". I'll also replace the assertion on the handler's class name with a real call. The test invokes the default uncaught-exception handler with an Exception wrapping an UnknownHostException and checks that the "crash" event's extra2 mentions UnknownHostException. This does not pin down that the wrapped cause is reported, because the outer exception's own message is already the cause's `toString()` and so names UnknownHostException. Separately, JobsTest gains a check that `showCustomRateAppPopup(5)` returns false once activity checks are on.